Right now a player without the admin permission cannot use any command: everything they type is cancelled, so even harmless ones such as /er info or /tpa go nowhere. Only the two admin-only commands, /thor JugadorAlfa and /abusoEN4, should be blocked for those players. Every other command should go on to its normal handler, which makes its own permission checks and replies. Then ordinary players can use the plugin as intended, and the tests can run commands as regular players without granting them admin.

The chat listener handles PlayerCommandPreprocessEvent at MONITOR priority. For players with the admin permission, it runs the /thor JugadorAlfa and /abusoEN4 behaviour and cancels those two messages. For everyone else, the else branch cancels the event whatever the message is. Its doc comment says this outright: every command from a non-admin is cancelled, not only the ones handled there. That is the whole cause. A blanket else swallows every non-admin command, so permission checks inside the individual commands never get a chance to answer.

The fix I want is narrow. The else becomes an else-if on the same two message prefixes, so a non-admin typing /thor JugadorAlfa or /abusoEN4 is still cancelled and gets no effect, and anything else passes through. I could instead drop the non-admin branch entirely, but then a non-admin's /thor JugadorAlfa would reach the server as an unknown command rather than being quietly cancelled. Keeping both branches keyed on the same prefixes keeps admins and non-admins symmetric for those two commands. The doc comment has to be rewritten to describe the new scope.

In ListenersTest, the thor/abusoEN4 test gets a new name and has ana also try /abusoEN4. It should pin down that both of her attempts are cancelled. It should also check that exactly one FALLING_BLOCK appears, so only pepe's /thor spawns anything, and that her /er info now answers with "Plugin hecho por pelox777". The tpa test should assert that nothing there is cancelled. In the enchant test, the expectations for pepe and ana are the other way round: pepe should see "Debes de tener un objecto valido en la mano" and ana "Norbix no te permite utilizar ese comando". Both are still expected to show "(comando cancelado) /enchant sharpness 5".

Other tests lean on the old behaviour and need updating. ErTest joins players with minecrafterhuf.admin only so their commands survive, so that permission comes off. The line indices in the chiste test then shift. The chistako test should assert on the last desert output itself, checking the joke ends with the expected text, and check that no line in lineas contains "&r" or "null". EradminTest and ArmorsTest call Bukkit's dispatchCommand directly to get around the preprocess cancellation. They can now go through hacer("ana: ..."), and their Bukkit imports go away.